The job history screen's view model no longer builds against the current job-history models and the converter helper used to map payment types to their legacy Android titles. The Job model now exposes earning and payment type through getter functions. The converter offers the legacy type as a property on the payment type. The view model needs to be brought in line with both.

Behaviour must stay exactly as it is today: deriving price and payment ranges, filtering by price and payment type, and building the filter summary text. Restoring saved filters on Android 13 and later must also keep working.

Today the view model reads `job.earning` and `job.paymentType` as properties. It maps payment types through `KmpModelConverters.getLegacyAndroidType(...)` to get a title resource. These access points show up in four places: `findPaymentRange`, `findPriceRange`, the price and payment filtering, and the summary string built from `paymentTypeFilters` through the context provider. The Job model probably now exposes these values as explicit `getEarning()` and `getPaymentType()` functions, so Kotlin property syntax no longer resolves. The converter now offers the legacy type as an extension property, `legacyAndroidType`. So I call the getters directly and import that extension, letting call sites read `it.legacyAndroidType.title`. That reads better than keeping a fully qualified object call.

Restoring filters needs a look as well. On Tiramisu and above, the code calls `filters.getSerializable(key, Any::class.java)`. The typed overload requires a class whose type is `Serializable`, and `Any` doesn't meet that bound. Asking for `java.io.Serializable::class.java` satisfies the signature while still returning whatever list was stored. The existing unchecked casts to `MutableList<Pair<Long, Long>>?` and `MutableList<PaymentType>?`, with the `arrayListOf()` fallback, stay as they are. The same goes for the pre-Tiramisu branch, which calls the untyped `getSerializable`. I don't pass a concrete list class, because the stored object could be any list implementation, and naming a narrower class would make the lookup return null for a mismatch.

Semantics need to stay put. The price filter keeps a lower bound that excludes `range.first` and an upper bound that includes `range.second`. The payment filter still compares legacy titles, so distinct payment types sharing a title keep selecting each other, as the existing comment says. `findPaymentRange` still collapses through a set. `findPriceRange` still dedupes earnings before building ranges. Empty filter lists take the same paths as before.

Elsewhere, other screens or helpers that call `getLegacyAndroidType` or read `earning`/`paymentType` as properties probably need the same treatment. That needs checking across the project. I also want to confirm that `PaymentType` and `Pair<Long, Long>` lists still survive bundle serialization now that the model layer is changing serialization setup. I've noticed new kotlinx `@Serializable` and `java.io.Serializable` model classes appearing nearby.

A test should restore both filter lists from a bundle on API 33+ and below, and check they come back equal. It should filter a known job list by a price range, with jobs exactly on the lower and upper bounds. It should filter by payment types that share a legacy title and check both are matched. It should also check the summary string joins the localized titles as before.